The Robolectric example test for the Unity host still imports UnityPlayer even though nothing uses it. The import pulls in a needless dependency and triggers unused-import warnings. The save-to-album step also needs a brief note explaining how its copy and progress dialog behave when the test runs.

The test class imports com.unity3d.player.UnityPlayer, but no part of it uses that class. The calls go through CameraPicker, and results are checked with shadowOf(unity) and ShadowDialog. The import is dead. It keeps the file compiling against the Unity player class for no reason and shows up as an unused-import warning. I am removing it and keeping the Android, JUnit and Robolectric imports as they are. No other file needs to change, and the build should confirm nothing depended on it.

The saveImageToAlbum block is harder to follow. It swaps the ShadowPausedAsyncTask executor for Runnable::run and then grabs the latest dialog. A reader could wonder why the dialog still exists after a copy that runs synchronously. I am adding a one-line comment saying the copy runs on the test thread and the dialog closes only once the main looper runs. That makes the later looper idle step easier to follow. The test's behaviour and assertions stay the same.